When a viewer jumps from one live room to another and then presses Back, the first room's shopping state breaks. Its product list no longer follows its own products, so taking a product off the shelf doesn't update the count, and promote events stop adding to its promoted-goods total. Each room should keep its product list and promote counter once it is back in front. Separately, an off-shelf message sent to a room whose product list page is open should appear as a toast on that list, but today nothing shows.

Right now onCreate of the room host activity does all the shared setup when it has a room id. It points PromoteCounter.INSTANCE at this activity's dataCenter, starts a fetch on the process-wide ProductListManager, starts polling, and builds the ShoppingController. onDestroy removes the listener and calls reset(). Both the counter and the list are singletons, so the jumped room's onCreate takes them over. On Back, Android pauses the top room, restarts and resumes the one under it, and only then stops and destroys the top one. So the jumped room's reset() runs last and wipes the list after the first room is already back in front. Nothing on the way back points the counter at the first room's dataCenter again.

I'll move the fetch, the polling and the counter binding into one helper. The reset moves to onPause and runs only when isFinishing(), because pause is the only callback of the leaving room that comes before the room underneath restarts. onStop and onDestroy both come too late. In onRestart, the room takes the list back only if ProductListManager's roomId is null, which is probably what reset() leaves behind. That means returning from a page that isn't a room, such as an order page, doesn't refetch a list that still belongs to us. Removing the listener stays in onDestroy. A configuration change doesn't finish the activity, so it no longer resets, but the new onCreate fetches again anyway.

For the off-shelf messages, the ShoppingController's last constructor argument is null today, so it has no list to show them on. LiveCommercePages.open may add the promotion list fragment, so I'll build the controller after it. I'll call executePendingTransactions first so findFragmentByTag("live_room_promotion_list") can find the fragment. When the page isn't a product list, the lookup gives null, and that is what is passed today.

Tests should follow Android's real Back ordering. Open room 100, jump through a from_card action, pause the first room, set up the jumped room, stop the first room, then press Back. The order after that is pause the jumped room, restart and resume the first, then stop and destroy the jumped one. After that, two promote events should raise the first room's total by two, and taking a product off the shelf should bring the products text down to 1 after polling. A second test opens the list and checks that an off-shelf action event returns true and shows its message as a toast.